The explore tab shows its layout and nothing else. Users have no way to narrow wines by taste from it, and there is no way to reach the full list of filters. Users should be able to set structure ranges such as acidity, fizziness, intensity, sweetness and tannin on sliders in the tab. A "Find wines" button should then open the results screen, which lists only wines whose structure fits those ranges in the user's country. A "More filters" button should open the full filter screen. Without this, the explore tab is a dead end.

Right now WineExplorerFragment.onCreateView only inflates fragment_wine_explorer and returns it. No taste controls are attached and no buttons are wired up. The project already has a TasteFragment that holds a WineExplorerSearch with PairF ranges for each structure. It also has ExploreResultsActivity, which loads results from a URL set as the intent data, and ExpUrls.buildUrl to build that URL. The need is to connect these pieces.

I'll embed TasteFragment as a child fragment in R.id.taste_container and add it only when savedInstanceState is null, so recreation doesn't stack duplicates. The "Find wines" click looks the child up by id at click time rather than holding a field, which keeps it correct after a config change. It builds a query string and starts ExploreResultsActivity with the URL as data. "More filters" starts MoreFiltersActivity with a "source" extra. The query building goes into a static tasteQuery(WineExplorerSearch) so it can be checked on its own. It always begins with country_code from ApiManager. It then loops over TasteFragment.StructureType and emits name_min and name_max only for ranges that are non-null, so an untouched slider adds no constraint.

One fragile point is that the loop maps the enum ordinal to an array I list as acidity, fizziness, intensity, sweetness, tannin. That is only right if StructureType is declared in that same order, so I still need to check the enum. The backend also has to accept these parameter names.

A Robolectric test should drag the acidity slider to roughly half its width, click show_wines, and check that the started intent's data string contains "acidity_min=3.0&acidity_max=5.0". It should then check that the results contain only the fitting wine, and that more_filters opens MoreFiltersActivity.